The eraser view loads a saved PNG from storage but never closes the file stream it opens. Each load leaks a file handle, and repeated loads during editing can exhaust descriptors or trigger strict-mode warnings. The stream should be closed once the bitmap is decoded.

In EraserView, the method that loads an image builds a File from f1 and file_name plus ".png". It passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it, and the descriptor stays open until the finalizer gets to it, if it ever does. The method returns the decoded bitmap, or null when the file is missing.

I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or throws. That is cleaner than adding a finally block with a null check and a nested try around close(). Closing can throw IOException, so I need a catch for it and an import for java.io.IOException. I'll keep the existing FileNotFoundException catch so a missing file behaves as before: it prints the stack trace and returns null. A test should show that repeated loads don't leave descriptors open, and that a missing file still returns null.